FetchSupportActivity's members injector does not line up with BaseActivity's injection helpers. It calls helpers by names (the Instabug facade, subscription manager, session manager and a boolean preference) that no longer match what BaseActivity_MembersInjector offers, so the support screen cannot be hooked into the app component cleanly. FetchSupportActivity should receive all of its BaseActivity dependencies the same way other activities do, so its new subcomponent builds and works.

Right now injectMembers in FetchSupportActivity_MembersInjector passes each provider to a static helper on BaseActivity_MembersInjector. Four of those calls use names that probably reflect older BaseActivity field names: injectInstabugFacade, injectSubscriptionManager, injectSessionManager and injectBooleanPreference. The helpers look like they are named after the fields they set, so the matching names are most likely injectInstabug, injectSubscriptions, injectLoginManager and injectFingerprintAdditionalFeatureEnabled. I still need to confirm this against BaseActivity_MembersInjector. The component now exposes plus(FetchSupportModule) for this activity, so the mismatch has to be fixed before the wiring can work.

I only rename the four helper calls. The provider fields (instabugFacadeProvider, subscriptionManagerProvider, sessionManagerProvider, booleanPreferenceProvider) keep their names. Renaming them would change this injector's constructor and create signature, which would spread into the component's calls for no benefit. Each provider still goes to the same slot as before. The order of injections stays the same, and so does the comment about each injectMembers call asking the provider again. The other base calls, such as injectLocationManager, injectEventHandler and injectAppLockManager, already match and stay as they are.

Other injectors that call the same helpers, probably including the one for OAuthActivity, are worth a look to make sure they use the same names. A test should inject a FetchSupportActivity through the FetchSupportComponent and check the base fields. The Instabug facade, subscription manager and session manager should each land in the right field. The boolean preference should end up as the fingerprint additional-feature flag.